The image-loading helper in the main canvas class is called `add`, and the method that builds the crow animation frames is called `crow`. Neither name says what the method does. `add` reads like a way to append to a collection, and `crow` reads like a field or a type rather than an action. That makes the long resource-loading code in `load()` harder to skim and easy to misread. I'd like both methods renamed so their purpose is obvious at each call site, in line with the existing `loadHanuman`. Behaviour should stay exactly the same.

Right now `Image add(String ID)` prefixes the ID with "/" and hands it to `Image.createImage`, inside a try. Everything else that needs a picture goes through it. That covers the ad, exit and skip buttons near the top, the font strip, all the UI button pairs, the backgrounds and bricks, the heli and police strips that get sliced with `Image.createImage(b, ...)`, the box and the `g` + i + ".png" parts, and the sprite sheets in `loadHanuman` and `crow`. Separately, `crow()` fills `mTex_CrowR` with five frames cut from bird.png and loads b0.png into `mTex_CrowSit`. It is called from `load()` right after `loadHanuman()`.

The trouble is naming, not behaviour. `add` hides what the method does. Anyone reading `mTex_Exit[0] = add("UI/exitde.png")` could reasonably think something is being added to a list. `crow()` sits next to `loadHanuman()` but doesn't follow the same verb-first pattern, and it collides in spirit with the `Crow` class that `mHeliCop = new Crow()` uses.

I'll rename `add` to `loadImage`, since the method takes a resource path and returns an `Image`, and rename `crow` to `loadCrow` to match `loadHanuman`. I thought about a shorter name like `img`, or about folding the "/" prefix into the callers instead. Either would hurt clarity or spread the leading-slash detail across dozens of call sites, so keeping the helper and only renaming it is the smallest change that fixes readability. The method body stays as it is: the "/" prefix, the try, and whatever the catch path returns.

Every call site has to move in the same edit, because a rename in Java breaks compilation wherever the old name is still used. In this class that means the button arrays in the early setup method, every assignment in `load()`, the two assignments to the `Image b` local used for slicing heli and police, `mTex_Box`, the loop over `mTex_BPart`, the single call in `loadHanuman`, and the two calls inside the renamed crow loader. The call to `crow()` in `load()` becomes `loadCrow()`. Argument strings must be kept byte-for-byte. Paths like "UI/game-pouse.png" and "viewadde0.png" look misspelled, but they have to match the resource files, so I won't correct them here.

For edge cases, I should check that no subclass or other class calls `add` or `crow` on this canvas. Both are package-private, so another class in the same package could reach them, and I'll search the project before relying on the compiler alone. I also need to confirm that `Canvas` or its ancestors don't declare a `loadImage` or `loadCrow` that I'd accidentally override or overload. I don't expect one, but it's worth a look. The same goes for a field named `loadImage` or `loadCrow`, which would only be confusing, not an error.

Since nothing changes at runtime, the test is mostly that the project builds and the game starts with every image present. Menu buttons in both states, the sound toggles, the helicopter and police frames, the Hanuman run cycle, and the five crow frames plus the sitting crow should all draw exactly as before. A useful check is that no asset resolves to null after the rename. That would show whether any path string was accidentally altered while editing the many call sites.